In SlideshowFrame, the JSON parsing helpers still name their local variable `pictureInfo`. That name looks left over from an older picture-info type, and it reads oddly now that the class models a slideshow frame. Rename the locals so they match the class. Parsing behaviour must stay exactly the same. The goal is only to make the code less confusing to read.

Right now `fromJson` builds a new `SlideshowFrame`, fills it from the JSON fields "PicTimeString", "PicTime", "UpdateTimeString", "PicUrl320" and "PicUrl480" with `optString`, and returns it. It returns null if the input is null. The array helper loops from 0 to `len`, calls `fromJson` on each `optJSONObject(i)`, and adds only non-null results to the list. Both methods call the local `pictureInfo`, which suggests a different type than the one being built. I'm renaming it to `frame` in both places so the names match `SlideshowFrame`.

The rename only touches method-local variables, so nothing outside the class can see it. Nothing else has to change, and the field keys, the null checks and the list building stay as they are. I'm leaving out any wider renames, such as the setters or the JSON keys, because those would change the API or the wire format. A test should confirm that parsing a sample object and an array, including a null entry, gives the same frames as before.